In the colour picker dialog, the colour returned after pressing OK often does not match the hue the picker is showing. It seems to be one touch behind: the value returned comes from before the last drag moved the bar. When the user presses OK after touching the picker, the returned colour should be the hue currently on screen. With no touch, or on cancel, it should still return the initial colour.

Right now the touch listener in ColorsDialog sets outputColor from viewColori.getColorPicked() on each event, then calls invalidate(). The colour getColorPicked returns is the one computed in the picker's last onDraw. So during a touch event it gives the hue from before this event moved the bar. The last value saved on release is therefore stale. Calling invalidate does not help, because the redraw happens later. Reading the colour again inside the listener would give the same old value.

The fix is to read the colour once more when OK is clicked. By then the bar has been redrawn, so getColorPicked matches what the user sees. I only want to do that if the user actually touched the picker. Otherwise an untouched dialog would override initialColor with whatever the bar defaults to. So I'm adding an isTouched flag, set in the touch listener, and in the OK handler I refresh outputColor only when the flag is true. Cancel does not go through that handler, so it should keep the earlier value, though I need to check how cancel and initialColor interact elsewhere in the class. The class comment needs updating to say the refresh happens on OK.

A test should drag the picker, press OK, and check that the returned colour equals getColorPicked after the redraw. It should also check that an untouched OK returns initialColor.